The zoom control decides spread layout by comparing the spread view mode against bare numbers: 0 for a full single page and -1 for the left half of a spread. These magic values are hard to read and can drift from the values other classes use for the same positions. The comparisons should use the project's shared, named page-position values so the meaning is obvious and stays consistent.

Right now `DynamicZoomControl` reads `mAspectQuotient.mSpreadViewMode` and compares it to literals. In `getDefaultZoom` a mode other than 0 returns `getSpreadDefaultZoom()`, and otherwise it returns 1f. In the pan-limit update, a mode other than 0 makes it call `getExceedPanLimit` on the current zoom. If that value is finite, a mode of -1 widens `mPanMaxX`, and any other spread mode lowers `mPanMinX`. The logic is fine, but 0 and -1 say nothing on their own. `ImageZoomView` uses the same kind of literals for `mLandscapePosition`, so it is easy to mistype one value or let one drift.

I'll import `BookIssueConfig` and replace 0 with `POSITION_FULL` and -1 with `POSITION_LEFT`. `ImageZoomView` is moving to the same constants in this change. I'm using the project's existing constants rather than defining local ones, so every class shares one source. This only works if those constants really equal 0 and -1, and I still need to confirm that in `BookIssueConfig`. Otherwise the full-page, left-half and right-half branches would behave differently. No behaviour should change. A test should check that the default zoom and pan limits come out the same as before for full, left and right modes.